AdRequestQueue spells out the fully qualified name of the ad loader type every time it uses it: in the pending-requests map, in every callback of its internal load listener, in the listener lookup helper, and in the request method. The other types from the same render base package are already imported and used by their short names. The long names make the class hard to read and easy to edit wrongly. Please clean this up so the loader type is referred to the same way as its siblings, with no change in behaviour.

The class keeps three maps keyed by AdSpec: pendingAds, cooldownUntil and listenersByKey. It also holds an anonymous AdLoadListener whose callbacks clear pending entries, update cooldowns and hand results on to the listeners registered for a spec. Every place that touches the loader type writes out com.wc.wow.futy.clean.ads.core.render.base.AdLoader in full. That covers the pendingAds value type, the private updateCooldown helper, onLoadStart, onLoadSuccess, onLoadFailure, getListeners and the package-private request method. AdLoadListener, AdProvider and AdSpec come from the same package and are already imported, so the long name is the odd one out and only adds noise.

The fix is a single import of AdLoader from that package, placed with the other render base imports, and then the short name everywhere. The other choice the code points to is importing the whole package with a wildcard. I would rather not do that. The file lists each type explicitly, and a wildcard could later pull in a clashing simple name without anyone noticing.

Before adding the import I need to check that nothing else in this file, or in the package AdRequestQueue lives in, already has a type called AdLoader. A same-named class in the queue's own package would be shadowed by the single-type import, so the short name would silently mean something different from what the package-level name resolved to before. If such a class exists, that may be why the full name was used, and then the right move is to keep it. I also need to make sure the file declares no nested type with that name. Nested and inherited member types take precedence over imports, so the short name would resolve to the wrong type, and the anonymous listener is a scope where that could bite.

Nothing else has to change. The method signatures keep the same parameter types, so the overrides of AdLoadListener still match, and callers of request are unaffected. The map generics stay the same after erasure. The bodies are not touched: the cooldown check against System.currentTimeMillis, the AppLog.error call and the listener bookkeeping all stay exactly as they are.

Since this is a pure readability edit, the test that matters is that the project still compiles and the existing behaviour holds. A request for a spec still inside its cooldown should be rejected. A request that completes should remove its spec from pendingAds. Listeners registered for a spec should receive onLoadSuccess or onLoadFailure with the slot set on the provider. If those checks pass unchanged, the edit did what it should.